The account API that the login, registration, bind and verification fragments call uses inconsistent method names. There are three cancel spellings (cancel, cancelRequest, cancelRequests) and separate email-, phone- or context-specific names for login. Callers should use one consistent set of names so the screens agree on the API.

VerifyEmailFragment currently calls loginAccount on the account interface after verification to log the user in. On teardown it calls cancelRequest(TAG). Sibling fragments use other spellings for the same work: cancel(TAG) in some, emailLogin or loginByEmail in others. The interface is probably being reduced to one name per operation. For this fragment that means login for the login call and cancelRequests for cancellation. The arguments stay the same: context, account, password, the boolean, accessToken, TAG and the ICallback<UserAccount>. The callback handling does not change.

I only rename the call sites. I do not add aliases on the interface, because keeping old names around would keep the inconsistency alive. This rename has to happen together with the interface change and every other fragment. That includes the verify-SMS, relogin, phone-register, reset-password, forgot-password, login and bind screens, plus files not yet checked. Otherwise the build breaks. I still need to confirm that the login overload taking the boolean and token resolves to the intended implementation. A test should pin down that leaving this fragment cancels its tagged requests, and that verify-then-login still delivers the UserAccount.